MovieListNetworkGatewayImpl_Factory, along with many sibling factory classes, is typed against an opaque interface named e_2. That name says nothing about its role as a factory or provider, so the dependency wiring is hard to read and to check. The factory should implement a clearly named factory contract and take a clearly named provider for the PlaylistNetworkDataSource.

Today MovieListNetworkGatewayImpl_Factory implements e_2, stores its playlistNetworkDataSourceProvider as an e_2, and takes an e_2 in both the private constructor and the static create method. One type plays two roles. It is the contract the factory itself fulfils, and it is also the source the data source is pulled from. The name is unclear and does not tell these roles apart. The sibling factories, such as SessionGuard_Factory and NewMessageViewModel_Factory, have the same shape. I want to switch every one of them to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the held dependency, so the codebase ends up uniform.

In this file the change is confined to the imports and the type names on the class, the field and the parameters. The get and newInstance bodies can stay as they are, provided Provider still offers get(). Any callers that pass e_2 instances into create will need a look, because they now have to supply a Provider. A good test compiles the wiring and checks that create(provider).get() yields a gateway backed by the data source that the provider returns.